Scrolling to the bottom of the biller transaction history sometimes requests the same next page more than once. The scroll listener keeps firing while the last item is fully visible, so entries show up duplicated and pages get skipped. A pull-to-refresh can also leave the list showing stale rows until the reload finishes. Each page should load once, and a refresh should start from an empty list.

Right now the scroll listener in BillerFragmentHistory calls loadMoreData(false) whenever isReachEnd is false and findLastCompletelyVisibleItemPosition() equals transactionList.size() - 1. Nothing marks a request as already in flight. Every scroll callback that lands at the end before the response arrives starts another load, and the results get appended by addAll. I'll add a private in-flight flag. The listener checks it and sets it before calling loadMoreData. It is cleared after the list is appended and notified, and also in hideSwipeLoading, since that is probably the path a failed or finished request takes. Without that second reset, one failed load would block paging for good. loadData resets the flag along with page and isReachEnd, so a refresh always starts clean.

The same method also has the second problem. loadData clears transactionList but does not notify the adapter, so the RecyclerView keeps showing, and may touch, rows that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should scroll to the end repeatedly before a response arrives and check that only one page request goes out. It should also check that paging resumes after a failure or after a refresh.